The withdrawal model and its sibling models declare their repository-manager parameter and every request's return type using unclear single-letter types imported from unrelated-looking packages (`f` and `l`). Their signatures say nothing about what callers receive or what is injected. Anyone reading a presenter or the asset-subscribe interface has to guess that these are the app's repository manager and an RxJava stream. The models should state these dependencies and return types under their real, readable framework types. Their behaviour must stay the same, so the code can be understood, type-checked against the services and maintained.

Today `NewWithdrawModel` takes an `f` as its first constructor argument and passes it straight to `super(repositoryManager)`. Its request methods all return `l<BaseJson<...>>`: the three subscribe methods it overrides from `IAssetSubscribeModel`, plus `getCurrencyInfoDetail`, `getCountryKoreanNotify`, `matchChain`, `checkWithdrawAddress`, `getWhitelistStatus`, `cashIng`, `getWithdrawWhiteAddressList`, `getCashingRecord`, `getWithdrawPreCheck` and `withdrawAuth`. Each one obtains `AssetService` or `UserService` through `mRepositoryManager.a(...)` and returns that service call's result, with `matchChain` first serializing its map through `new Gson()`. Judging by the parameter name and usage, `f` plays the role of the repository manager and `l` the role of an Observable. The names themselves are unclear and tell a reader nothing.

The fix is to make the signatures say what they mean. `IRepositoryManager` from the arms integration package becomes the constructor type, and `io.reactivex.Observable` becomes the return type. I am retyping declarations only. Every method body stays as it is, including the `a(...)` lookups, the fresh `new Gson()` in `matchChain`, and the pass-through of request bodies and parameter maps. Nothing about which service or endpoint gets hit changes. I considered a different route: keep the unclear imports and add a comment or a local alias on each method. Java has no type aliases, though, and a comment doesn't help the compiler or IDE navigation. Swapping the types is the only change that actually improves the declarations.

This cannot be done in one file. The `@Override` methods have to match `IAssetSubscribeModel`, so that interface must declare `Observable` returns in the same change, or the class won't compile. The sibling models that follow the same pattern get the same treatment: `AddressListManageModel`, `RechargeWithdrawChildModel` and `ResetSecurityVerificationModel`. Otherwise the codebase ends up half readable and half not. `RechargeWithdrawChildModel.getCashingRecord` duplicates the request in `NewWithdrawModel`, whose comment says the two must stay in step. Retyping both together keeps that promise.

Several things still need a look before I trust the result. `BaseModel`'s constructor must accept an `IRepositoryManager`. That interface must expose the `a(Class)` lookup these bodies call, or the call sites will need adjusting. `AssetService` and `UserService` must declare `Observable` returns, or their types won't line up. The factories, Dagger modules or presenters that construct these models probably pass the concrete manager, and they need checking too, along with any presenter that stores a result in an `l`-typed local. If `f` and `IRepositoryManager` turn out not to be the same type in practice, the constructor change becomes a real behavioural change, and I would have to rethink it.

The edge cases are mostly about staying faithful to current behaviour. `cancelWithdraw` returns a raw `ResponseBody`, not a `BaseJson`, so it becomes `Observable<ResponseBody>` and not a wrapped type. `getAllWithdrawAddressList` has nested generics (`BaseJson<BasePagingEntity<List<...>>>`) that must survive exactly. `uploadVerificationPhoto` mixes multipart parts with a plain string, and that parameter list must not be touched. The Gson and Application arguments of `NewWithdrawModel` are still discarded, and I leave that as it is.

For tests, the key point is that behaviour is unchanged while the types now compile against the real framework. A unit test can build `NewWithdrawModel` with a mocked `IRepositoryManager` that returns mocked services. It should check that each method returns the exact `Observable` the service produced, and that the right service class is requested, so `getWhitelistStatus` hits `UserService` and `getCurrencyInfoDetail` hits `AssetService`. A similar check on `matchChain` should confirm the body is the plain-Gson JSON of the map.